In the "my diary" list, a network reply from a request sent before a pull-to-refresh can still arrive after the refresh and be applied. Stale data or a stale error toast then shows up, and the list can end up inconsistent with page 1. Once the user refreshes, replies to requests made before that refresh should be ignored.

Today onRefresh resets page to 1 and calls getData. getData fires NetworkController.my_diary, and both onError and onResponse act without checking when the request was made: they stop the spinner, show an error toast if the fragment is added, or parse the diary list. If a load-more or an earlier refresh is still in flight when the user pulls to refresh, its answer lands after the new request starts. It then gets treated as current, which can mix an old page into the freshly reset list or stop the refreshing indicator too early. Cancelling the old HTTP call would need a handle on it that the NetworkController call probably does not return. So I prefer a generation counter: a refreshes field that onRefresh increments. getData captures it in a final local when the request goes out, and both callbacks return early if it no longer matches.

Edge cases: loads made between refreshes share the same generation, so ordinary paging is unaffected. Only the newest refresh and the loads that follow it apply their replies. A test should fire a request, trigger onRefresh, then deliver the first reply and check that the adapter and the spinner are untouched.